Changing graphics quality in the version options screen does not behave consistently. The handler takes each new value from global per-option singletons rather than from the selector that was actually changed. It writes to a settings store other than the one the options screen reads back, and it clears a separate terrain cache instead of the cached map resources. A quality change should save the chosen value where the screen reads it. Map quality should drop the cached tree and map resources, and the reload control should become usable. The profile choice should be saved as a plain on/off setting taken from the button's state.

Today `GameMessageHandler` extends `BaseScreen` and overrides `handleMessage(int, Object, Event)`. For codes 200, 201, 202 and 203 it ignores the `object` argument. It reads `MapQualityOption.instance`, `CharacterQualityOption.instance`, `SkillQualityOption.instance` and `ItemQualityOption.instance`, and stores them with `Game.getSettings().setInt` under keys 26, 27, 28 and 31. Case 200 also calls `TerrainCache.clear()`. Both 200 and 201 call `Session.setReloadRequired(false)`. Code 101 falls through to `setObject(8, ProfileOption.selected)`. The options screen now keeps its selectors and reload button on the handler hierarchy and reads settings through `ArrConfig`, so this handler talks to state the screen no longer uses.

I am moving the class under `MessageHandler` and overriding `onEvent(int, Object, Item3)` so it sits in the same chain as `OptionsScreen`. The value then comes from the widget that fired, `((ChoiceWidget) object).value`. I could read `firstChoice` or `secondChoice` by case instead, but that ties each case to a field. The payload is the selector that changed, so I use it.

The order stays as it is: the new value is compared with `getByte(26)` or `getByte(27)` before it is stored. That way caches are dropped and the notice appears only on a real change. For map quality I invalidate both "tree" and "map" and report through `context.showMessage(..., -1)`. What the `-1` means is unclear, and I keep it as the screen's other calls would need it. After either quality change, `reloadButton.setLocked(false)` replaces the session flag. Code 101 stores `setFlag(8, state == 1)` from the `Buffer2` payload. Any code other than 101 and 200 to 203 is still ignored.

A payload of the wrong type would throw at the cast. Each code should probably only ever come from its own widget, which still needs a check. A test should pin down several cases. Code 200 with a different value invalidates both caches, shows the notice, and stores key 26. The same value stores it without invalidating anything. Both 200 and 201 unlock the reload button. Codes 202 and 203 write keys 28 and 31. Code 101 sets flag 8 only when the state is 1.